When the home screen asks the widget to refresh, such as right after a user places a new one, nothing happens. The widget stays empty: no year, month or day, and tapping it does nothing. It should fill in today's date straight away. Tapping the calendar area should open the main calendar screen, and tapping the task or festival line should open the almanac. A test should show that a newly placed widget behaves this way.

In myWidget, onReceive handles its own action. At the end of that branch it rebuilds the views and pushes them through AppWidgetManager.updateAppWidget for the widget's ComponentName. Every other intent falls off the end of the method and is dropped. AppWidgetProvider normally sends system broadcasts like ACTION_APPWIDGET_UPDATE on to onUpdate from its base onReceive. Because the override never calls super, the update broadcast probably never reaches the code that fills the layout and attaches the click intents. A fresh widget stays blank until the custom action happens to fire. The fix is an else branch that calls super.onReceive(context, intent). I prefer this to copying the update work into the override, because the base class then keeps handling enabled, deleted and option-change broadcasts too. The custom branch stays exactly as it is.

For the test in ServiceAndWidgetTest, I create a widget through ShadowAppWidgetManager with R.layout.widget. I send ACTION_APPWIDGET_UPDATE with that id in EXTRA_APPWIDGET_IDS and idle the main looper. Then I check that TextView01 shows the current year, widget_normal_yearAndMonth_TextView02 shows the month plus one followed by "月", and widget_normal_date_TextView03 shows the day, all taken from the test's now. Clicking widget_calendar_LinearLayout should start ECalendar, and clicking widget_normal_taskOrFestival_TextView01 should start AlmanacActivity. I idle the looper after each click and read the result with getNextStartedActivity.